The HTTP layer still routes XML through the project's own app.xml.api wrapper, XmlException and the XmlWriter writer. The wrapper only repackages the xmlpull/kXML types it already uses underneath. We want to drop that layer and use the standard xmlpull types directly throughout, callers included, so one XML API is maintained instead of two.

Today the web service client catches XmlException from PostRequest and returns null, and it does the same for IOException. PostRequest.parse already uses an XmlPullParser, but it wraps each XmlPullParserException into an XmlException. It also throws a fresh XmlException for a soap:Fault. BaseRequest serializes through DefaultXmlWriter, and RequestMessage.write accepts an XmlWriter. Once BaseRequest.execute and send declare XmlPullParserException instead, the catch in WebServiceClient has to follow, or it stops compiling.

I switch the catch to XmlPullParserException and swap the import. That keeps the current behaviour: a malformed response or a fault still gives null. A fault probably now arrives as an XmlPullParserException with the message "soap:Fault" and no cause, so nothing here should depend on the cause. Other callers of send or execute probably need the same change, which still needs a check across the project. A test should confirm that a fault response and a truncated body both give null, and that a normal response still gives the parsed rows.